PoolableAction and the other scene2d helpers in this package refer to libGDX through placeholder names (a_2, f0_2, g0_2) rather than Action, Pool and Pools. Because those names are unreadable and don't match the real API, the package is hard to maintain. It should use the real libGDX types.

PoolableAction currently extends a_2 and keeps its pool typed as f0_2<Object>. When it runs with no pool, it hands the poolable to g0_2.a. The behaviour is easy to follow. When poolable is null it falls back to getActor(). It frees through the given pool if there is one, and otherwise through the global pools, then returns true. Only the names are opaque. The surrounding classes (Actions, CodeAction, BaseActor) carry the same placeholders, so they probably move together to Action, Actor, Pool, Pool.Poolable and Pools.

The fix is to map each name to its libGDX type: a_2 to Action, f0_2 to Pool, and g0_2.a to Pools.free. The behaviour stays the same. This includes the unchecked cast in setPoolable from Pool<?> to Pool<Object>, and the null checks keep their order. The inline comment still says "Pools.a" and probably ought to say Pools.free. A test should cover two paths. With neither pool nor poolable set, the actor goes back to Pools. With an explicit pool, the object is freed into that pool. In both cases act returns true.